Uncompressing a plain .gz or .gzip file does not put the result in the requested target directory the way the zip and tar cases do. The uncompressed file should land in the target directory, named after the archive without its compression suffix, so every archive type behaves the same.

In the gzip branch, uncompress changes into targetDir and then runs gzip -d on the file. gzip -d decompresses in place: the output goes next to the source archive, whatever the current directory is. So the cd has no effect on where the result lands. The tar case already extracts into the target, which is what callers expect. Rather than copying or moving the archive first, I'll use gzip -dc, which writes to standard output, and set the suffix to redirect that output into a file inside targetDir. That file is named after the archive with its last extension removed, using lastIndexOf('.'). This handles both .gz and .gzip. Taking File.getName() drops the archive's directory part, so the redirect target is relative to the cd. A side effect is that gzip -c leaves the source archive untouched, where -d would probably have removed it.

The new name sits inside single quotes, like the cd path. How unusual file names are quoted still needs a look. A test should gzip "gzipped" into a.txt.gz outside the target folder, run uncompress into a separate "out" folder, and assert that out/a.txt holds that text.